When a LoadingDialog with auto-dismiss is shown, closed and then shown again, an auto-dismiss posted for the earlier showing can fire and close the new one too early. Each pending auto-dismiss should only ever close the showing that scheduled it.

Today show() calls super.show(), resets dismissed to false, and when autoDismiss is set it posts a delayed runnable to the main looper. When that runnable runs, it dismisses if isShowing() is true and dismissed is false. The trouble is that both checks describe the dialog's current state, not the showing that posted the runnable. If the dialog is dismissed and shown again before the old runnable fires, dismissed is false again and the dialog is showing, so the stale runnable closes the fresh showing early.

I could remove pending callbacks on dismiss instead, but that means keeping a handler and a runnable reference around, and it is easy to miss a path. A counter is simpler. Each show() bumps it and captures the value, and the runnable acts only if the captured value still matches. A test should show, dismiss, show again before the delay ends, and check that the second showing survives the first timer but still auto-dismisses on its own timer.